The message parsers read frame bytes through a helper named ByteUtil. Its name should match the ByteUtils helper that the newer parsers use for byte reading, prefix checks and hex handling. One shared helper keeps the parsing code consistent and saves keeping two near-identical utilities alive.

FirmwareUpdatePublishMessage calls ByteUtil.readUnsignedByte at index 3 to get the FirmwareUpdateErrorCode. Its isValidMessage checks for a length of 4 and the header 0x30, 0x02, 0x46 using ByteUtil.startsWith. The newer parsers, such as the connection acknowledgement and crash messages, depend on ByteUtils. That class offers readUnsignedByte, readSignedByte and startsWith, plus int, hex and chunk helpers. I want everything on that one class, so these calls move to ByteUtils. The other choice is to keep both names or to make one forward to the other, and that keeps the duplication I'm trying to remove.

Nothing should change in behaviour: ByteUtils.readUnsignedByte masks with 0xFF, and startsWith compares the leading bytes of a copy. DrivingEventMessage gets the same switch, and every other ByteUtil caller needs a search before the old class can go away. Tests should confirm that a 4-byte frame with the right header parses with its error code taken from byte 3, and that wrong lengths or headers are rejected.